The app updater leaks HTTP responses. The version check never closes its response, and a failed download leaves its response open too, so connections can pile up and OkHttp may warn about leaked responses. The download progress callback can also report nonsense when the server gives no content length. Responses should always be released, and progress should be reported only when the total size is known.

Today the version check in AppUpdater calls execute() and reads the body through Okio into a string for Gson. It never closes the Response. The string is fully read, but the connection is still not handed back cleanly, and if the call was unsuccessful the body is never touched at all. I'll wrap the executed response in Kotlin's use block. It then closes on success, on the null branch, and when Gson throws. The outer try/catch still turns any Throwable into null.

In the download path, the not-successful branch passes the code to err and never closes the response. I'll close it there before invoking the callback. The successful branch already goes through the sink/source handling, and I'll leave that alone. The progress math divides downloaded by total. When total is zero or negative, which probably happens when the content length is unknown, the result is Infinity, NaN or a negative number, and toInt gives a meaningless value. So I'll guard with total > 0 and skip progress updates in that case. A test should use a response with no content length and confirm progress is never called. It should also confirm that error responses are closed.